The weather refresh has several problems. Fetching address and weather blocks whichever thread triggers it until both network requests finish. If that is the UI thread, the app freezes and can hit an ANR. The forecast string the widget parses ends with a stray "|" separator when fewer days come back than the maximum, which produces an empty trailing entry. The HTTP connection for the weather request is never released. Stopping location leaves the location client's resources alive. I want refreshes that don't block the caller, a clean forecast string, and no leaked connections or location resources.

Today the fetch method clears `onGetWeather`, then starts `ThreadAddress` and joins it, then starts `ThreadWeather` and joins it, all on the calling thread. The doc comment even says both joins block the caller. The order has to stay as it is, because the address thread may still set `lat` and `lng` before the weather URL is built. So I keep the sequential start/join pair but move the whole thing into one extra background thread. The caller returns right away, and results already reach the UI through `mHandler`. Making the two workers into one runnable would also work, but wrapping them needs the least change and keeps the existing try/catch. The two `Thread` locals become final so the anonymous runnable can capture them, and I update the comment to say the joins run on a background thread. The flag is still cleared before anything starts, so each `turnON(true)` still allows only one fetch.

In the forecast loop, a "|" is appended when `i < 5 && i < array.length()`. Because `i` is always below `array.length()` inside the loop, the second test never stops anything. When the array is short, the last entry gets a trailing separator. Changing it to `i < array.length() - 1` means no separator follows the final element, while `i < 5` still stops separators after the sixth day. If the array has more than six entries, I should probably check that the loop itself stops at six and that the last emitted entry carries no separator. That depends on the loop bound, which I need to look at.

In `ThreadWeather`, the `HttpURLConnection` is declared inside the try and never disconnected. I hoist it to a null-initialised local and disconnect it in a finally block. That covers the error path too, where the catch sends the failure message to `mHandler`. If `new URL` or `openConnection` throws first, the variable is still null and the guard skips the disconnect. In the stop path, `mlocationClient.stopLocation()` alone leaves the client's resources in place, so I also call `onDestroy()` before nulling the reference.

A test should check the following. The triggering call returns without waiting on the network. The weather request still sees the coordinates set by the address thread. A three-day response gives exactly two separators and no trailing "|". A failed request still posts its message and disconnects. Stopping location twice is harmless because of the null check.